The train module's view models currently take their event center and base view model class from packages outside the module. Those classes should come from the train module itself, so that the module no longer relies on those outside packages for them.

Right now this view model, like many others under grab, home and traindetail, imports ZenvelixEventCenter from com.taobao.trip.eventcenter and BaseViewModel from com.taobao.trip.fliggyaac.aac. Those packages sit outside the train module, which ties the module to them. The aim is to resolve both types from packages inside the module: com.taobao.trip.train.utils.EventCenter and com.taobao.trip.train.ui.login.vm.

The simplest path is to change only the import lines in each file and keep the same simple names, ZenvelixEventCenter and BaseViewModel. Class declarations such as "extends BaseViewModel" then need no edits. It only works if the in-module classes offer the same API these view models already call. That probably means the LifecycleOwner-based construction and whatever event posting the view models do, and I still need to check it. The same import swap has to happen in every view model that uses these two classes, so I will search for stale imports of the old packages. A compile of the whole train module is the real check. After that, a quick run through the grab, home and traindetail screens should show that events still reach their listeners.